On the order-finish screen, three network calls do nothing when they fail: loading payment methods, completing the order, and the accounting ("核算") step. The user gets no feedback and may assume things worked. Each failure should show a clear message saying what went wrong.

In OrderFinishActivity, three async HTTP requests have `onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable)` overrides with empty bodies. When the request fails, the screen stays as it is and nothing tells the user. That is worst for order completion, where a failure that goes unnoticed looks like success.

The activity already has `DialogHelper.getMessageDialog(mContext, ...)` and `mContext`, so I'll reuse it in each callback instead of adding Toasts or a new error helper. Each dialog gets its own Chinese message so the user can tell which step failed: "加载支付方式失败", "完成订单失败", "核算失败". I'm not retrying or reading statusCode yet.

One edge case still needs a look: the callback may arrive after the activity is finishing, and showing a dialog then could fail. A test should force each request to fail and check that the matching dialog text appears.